The currency speech formatter drops the zero when an amount's major part is just "0". Amounts like 0.50 or a bare 0 then come out with an empty number. A leading zero should still be dropped from values like "05", but a lone zero must stay so zero amounts read correctly.

In SHCurrencyFormat, both the split path (working on parts[0]) and the whole-value path (working on currencySpeech) use replaceFirst("^0", "") to strip a leading zero. That pattern matches any string that starts with zero, including the string "0" itself. So a zero major amount becomes an empty string, and speech for something like 0.25 has no number before the major unit. The plural choice still defaults to majorPlural, but the number is gone. The intent is only to turn "05" into "5", probably so that "01" can match the equals("1") check for the singular form.

I'll add a lookahead so the zero is removed only when another digit follows. "05" still becomes "5" and "01" still becomes "1", which reaches the singular branch, while "0" stays "0". A lookahead is simpler than wrapping each call in a length or equals check, and it keeps both call sites identical. It still strips only one zero, so "005" becomes "05", as before. Tests should pin down that "0" is kept in both paths, that "01" uses the singular major, and that "05" becomes "5".